Resource in the domain state package is gaining an explicit error type parameter. Call sites such as the card CVV result collector in the payment UI still use the single-argument form, so they will not compile. They need to follow the new shape so the app builds again and failures carry the shared Error type.

The CvvResultCollector private to the card registration code implements FlowCollector<Resource<Unit>>, and its emit override takes Resource<Unit>. It branches on the variants and ignores Loading because the view model already set Loading itself. Once Resource takes an error type as its first parameter, both the supertype and the override signature stop compiling. I am aligning them on Resource<Error, Unit> and importing Error from app.meep.domain.common.state. Other callers use that same Error type, so the collector matches whatever the card submission use case emits.

I am not switching to a star projection. Some places, such as the vehicle flow lambda, use Resource<*, *>, but a concrete Error here keeps the Failure branch typed. The when body should need no edits if the variant names stay the same. I still need to check that the use case's return type now declares Error. The existing tests for Loading being ignored and for success and failure handling should keep passing unchanged.